The scanner activities call camera-settings methods that no longer exist under those names: open, setPortrait and getPreviewSize. The landscape lane-change screen needs to use the current camera API so that it builds again. It should still size its preview from the camera's own aspect ratio without rotating to portrait.

Today the landscape lane-change activity opens the camera with settings.open on the surface holder. It deliberately skips setPortrait, starts the preview, and sizes the HorizontalPreviewFrameLayout from settings.getPreviewSize().getAspectRatio(). The camera settings object now exposes openDriver, setDisplayOrientation and getConfig instead. I move this screen to those names, the same way its sibling scanner activities are being moved. The open call becomes openDriver. The aspect ratio comes from getConfig().getAspectRatio(). I keep the rule of never calling setDisplayOrientation here, so the preview stays landscape and its width and height are not swapped. The comment also has to name setDisplayOrientation instead of setPortrait.

The portrait parent still computes height over width with a double cast. That logic stays in ChangeShoppingLaneActivity, not here. Here the aspect-ratio call sits inside the try, so a failed camera open only logs and leaves the layout untouched. That differs from the bookedlist landscape screen, and I leave the difference as it is. A test should check that the landscape preview gets getConfig().getAspectRatio() unchanged and that the display orientation is never set.